Several comments in MainSellerActivity refer to the logout request code by the bare number 9, while the code itself uses a named constant. If that constant's value changes, the comments go stale and mislead readers. The comments should name the constant, or no code at all, instead of a literal.

In MainSellerActivity, three comments mention "code 9": the one in onNavigationItemSelected, the Javadoc on onActivityResult, and the Javadoc on goout. The logout launch and the matching branch probably use CLOSE_ACTIVITIES_LOGOUT, as the sibling activities do. Hard-coding 9 in prose copies the constant's value, and the prose can drift from the real value without any compiler warning. So I'll name the constant in the navigation comment and the onActivityResult Javadoc. For goout, "same as the logout drawer item" already says enough, so I'll just drop the number there.

Behaviour does not change. Only comments are touched, so no test is needed beyond the build still compiling. The same cleanup belongs in the other activities and fragments that cite numeric request codes or -1 for RESULT_OK. Examples are MainSstActivity, MainTesterActivity, MainActivity, AuthActivity, PendencyTechnicalActivity and the VADA fragments. Those comments should name their constants or RESULT_OK too, so the wording stays consistent across the project.